The save fields carry misleading names: `lives` holds mission progress, `score` the selected ball, `level` the next ball, `timeLeft` the high score and `moves` the mission index. Anyone reading or testing the save code has to translate these by hand. The fields should be named for what they hold.

Right now GameScreen's saveProgress and loadProgress map progress to SaveManager.lives, selectedBall to score, nextBall to level, highScore to timeLeft and missionIndex to moves, and a doc comment warns about the mismatch. The tests inherit the same confusion. For example, MissionsTest asserts that SaveManager.lives is 20 when it means "progress is 20 %", and that moves is 1 when it means the mission index. I want the fields named level, score, lives, timeLeft and moves to become nextBall, selectedBall, progress, highScore and missionIndex. The rename goes through SaveManager, SaveData and SaveCallback, and GameScreen's comment gets shortened to match.

This is a rename only, so I leave the write and read order in SaveCallback alone. Existing record stores will still load unchanged. I don't add a translation layer or comments, because the mapping itself is the problem. All the tests that touch these fields (MissionsTest, SaveTest, GameOverTest, CollectionTest) have to use the new names. Their assertions should keep checking the same values after a reload from the record store.